The wallet state keeps only scattered pieces of the loaded wallet. It has nowhere to hold the whole wallet, the payee's data, the list of monthly statements or the statement currently shown. Screens and reducers need these values kept in state so the wallet views can read them directly and stay in step with the loaded data.

Today WalletState carries derived fields from a wallet, such as balance, transaction totals and offer data, plus a nullable transferMethod. It has no place for the Wallet itself, for PayeeData, for the months that have statements, or for a selected WalletMonthlyStatement. Around the same time, the reducer is being moved to store action.wallet on SetWallet and to put SetPreviousMonthsWithStatements into monthlyStatementReleases. The action behind that now carries a typed List<WalletMonthlyStatement> instead of List<Any>. The state class must therefore gain matching fields, or those reducer branches will not compile.

I add wallet, payeeData, monthlyStatementReleases and statement as nullable properties, each defaulting to null. Existing constructors and copy calls then keep working. Null also means "not loaded yet", which is different from an empty statement list. The reducer renames other fields, such as isRefreshing and summaryTransactions, and the class still needs a look so it matches those names. Tests should check that SetWallet stores the wallet, that SetPreviousMonthsWithStatements fills monthlyStatementReleases, and that the defaults are null.